The data panel's names mislead readers. The field holding the panel's JScrollPane is named as if it were a scroll bar, and its public accessor, getScrollBar, returns a JScrollPane even though the same class has getHorizontalScrollBar and getVerticalScrollBar that return real scroll bars. Some locals are also vague: the divider positions saved while inserting a group are called "size", and the screen-position helper uses cryptic names. I want names that say what each thing holds, with the accessor renamed to getScrollPane. Behaviour must not change. Callers should be updated to use getScrollPane.

Right now DataPanel wraps jSHeader in a JScrollPane kept in a field called jScrollBar. The constructor attaches this panel as an AdjustmentListener to both of that pane's scroll bars and adds the pane at BorderLayout.CENTER. The rule-toggling code sets and clears the column and row headers on it. isShowRule checks whether the column header is null. getHorizontalScrollBar and getVerticalScrollBar reach through it to the real JScrollBar instances. The public getScrollBar returns the pane itself. So "scroll bar" is used for two kinds of object in one class, and getScrollBar sits beside methods that really do return JScrollBar. That invites a wrong cast or a wrong call.

The fix is to name things for what they are. I'll make the field scrollPane and the accessor getScrollPane, and every use inside the class follows. I'm considering keeping getScrollBar as a deprecated method that delegates to the new one, but that leaves the misleading name in the public surface. The accessor is a plain getter with no logic, so a clean rename is simpler. The cost is that every caller of getScrollBar elsewhere in the project must switch to getScrollPane. I still need to search for those callers and check each one before I consider the job finished. Anything that reaches the method by reflection or by string would not be caught by the compiler, so that search needs to be textual as well.

The group-insertion method has its own naming problem. It saves two divider locations before swapping right components, because replacing a split pane's right component can reset its divider, and restores them afterwards. They are currently called size and sizeLastGroupSize. Neither is a size, and the second repeats itself. I'll call them detailDividerLocation and lastHeaderDividerLocation. The save-then-restore order is exactly what the existing comment relies on, so I keep it. Only the identifiers change.

getVerticalPositionOnScreenParent walks up the parent chain until it reaches a JFrame. Whenever it passes a JInternalFrame, it records this panel's screen y minus that frame's screen y. As its doc comment says, an outer internal frame overwrites the offset of an inner one. Its result is the frame's screen y plus that offset. horVert and horInternF suggest something horizontal when both are vertical, so I'll rename them verticalPos and internalFrameOffsetY. The loop's behaviour, including the overwrite by outer frames, stays exactly as it is. I'm only making the names honest, not changing what the method computes.

Nearby classes have the same kind of drift, and they get the same treatment: JPreviewPanel's width field named with a y prefix, a button grid in the viewer named "button", dialog-title locals named sCond, and a JWindow field named export. None of those affect DataPanel's behaviour. Keeping them together makes the naming pass consistent.

Since nothing should behave differently, the tests should lock in existing behaviour around the renamed parts. getScrollPane should return the same component added at CENTER, and its horizontal and vertical bars should be the ones getHorizontalScrollBar and getVerticalScrollBar return. Turning the rule on and off should still flip isShowRule. Adding a group should leave both saved divider locations where they were. The main check beyond that is that the project compiles once every getScrollBar caller has been moved over.